Sharing to Instagram from the branch novel finish screen does not work. The share sheet's Instagram row should load the story's share images. When the background image arrives, it should be kept for the share, and the story images should be saved for Instagram. The loading view should appear and disappear through the same calls the reading presenter's request callbacks use, so that a failed request never leaves the screen stuck on a spinner.

The activity also needs to build again against the current dialog helper parameters and the finish view interface.

Today the activity clears `shareImage` and `backgroundImage`, then loads two bitmaps. `vShareImage` loads with `ImageLoadedAction(this, contentUrl, 15)`. `vBackgroundShareImage` loads with `SwitchLambda(this, contentUrl, 13)`. The background result goes through a generic switch lambda that has no tie to the story share, and nothing on this screen clearly stores that bitmap or triggers the save. The doc comment above the save path says the loading indicator is removed even when a bitmap is missing, and in that case nothing is saved. So the Instagram share only works if both fields end up filled.

The plan is to load the background through `StoryResultLambda` with kind 13. That loader sets the bitmap under the name `shareBitmap` and then reports the URL through `onImageLoaded`. I won't rename `backgroundImage`, because the reset clears it and the save path still reads it. Instead I'll add a `shareBitmap` property whose getter and setter forward to `backgroundImage`. Then `onImageLoaded(url)` can just call `saveShareImages(url)`, and the existing rule stays as it is: a missing bitmap means nothing is saved.

`ImageView.loadBitmap` now accepts an `onSuccess` that returns `Any?` and wraps it. So a callback whose last call returns a value still fits, and no adapter is needed.

The loading calls need a bridge too. The new error callbacks for the reading presenter call `view.hideLoading()` and then pick between a network failure and the message: codes 1 and 408 are network failures, anything else shows the message. The activity only has `addLoading` and `removeLoading`. So `showLoading` and `hideLoading` will be overrides that delegate to those two. That way a failed image request always takes the spinner down.

Other pieces move at the same time. The share sheet listener's Instagram row now calls `loadStoryDetail` on the presenter. The `FinishScreen` interface gains default methods named after the presenter's calls, and those land on the activity's existing members.

The dialog call sites here have to match the helper's parameter names:
- `negativeHighlighted` instead of `isNegativeBold`
- `dismissAction` instead of `onDismiss`
- `onNegative` instead of `onNegativeClick`

The actions passed to them are unchanged. I still need to check the helper's signature to confirm these are its current names, and look for any other callers.

A test should check three things:
- After the background bitmap loads, `backgroundImage` holds it and `saveShareImages` is called with the `contentUrl` that was passed in.
- If either bitmap is still null, nothing is saved but loading is removed.
- An error with code 1 or 408 hides loading and reports a network failure, and any other code hides loading and shows the message.